The visit-records test only covers a visit that the test plants itself, shown in the team feed, and a like given from the feed row. It never opens a visit's detail page and never posts a comment. It also skips the app's route to the feed, so a broken route would go unnoticed. I want it to cover a colleague's visit instead: reach the feed the way the app does, open the visit from its comment entry, check the detail, then like and comment there. The server should then count the like and the comment on that visit.

Today the test works like this. It signs in as the salesman and puts a single visit into the stub server, timestamped now. It builds VisitTabActivity directly and waits for the first row. It checks that the row's tv_praise reads "点赞", clicks it, and waits for it to read "1". Finally it asks the API for the home visit list and checks custName, smileCount and isMySmile. So it covers listing and liking from the feed row, and nothing else. The visit belongs to the tester, which says little about the main use of the feed: reacting to a colleague's visit.

I'll drop the StubServer.put and the SimpleDateFormat timestamp. I want to rely on the visit the stub server probably seeds for 刘经理, with visitId V1 at 康宁大药房(解放大道店). I still need to check that the seed has that visit, with the address 解放大道688号 and the form answer "介绍秋季新品，店长确认订货". I'll enter the way the app does: ARouter navigation to "/activity/visit_tabs" against the application context, then build VisitTabActivity from Wait.nextStartedActivity(). That way a broken route mapping fails the test, which building the class directly would not catch.

From the feed row I'll check that the customer name is shown and that tv_comment reads "评论". Clicking it should start an intent whose "visitInfoId" is "V1". I'll build VisitDetailsActivity from that exact intent, not from one I construct, so the extra the feed passes is what gets tested. On the detail page I'll wait for the address, then check the colleague's name, the form answer, and a tv_comment_number of "0". The liking moves here: iv_praise. Then I open the comment input through the comment button, type into et_comment, and press tv_send. I'll wait for the count to become "1" and for the comment text to appear.

The detail is a RecyclerView, and Robolectric binds only the rows that fit on screen. Looking up text across the whole page would miss anything further down. So the shows helper scrolls to each position in turn and checks with Shown.has once that row is bound. Finding the comment button has a similar problem. More than one row may inflate an iv_comment, so I pick the first one that actually has a click listener, rather than trusting findViewById on the activity. The feedRow helper returns null while the list or its adapter is empty, so the first wait can poll safely before data arrives. I keep a reference to the comment-count TextView and read its text inside the wait, because the send is asynchronous.

The server check stays on getVisitHomeOrPersonalVisitInfo for the first visit in the list. It now asserts commentCount 1 and that commentList's first entry has the typed content, along with smileCount 1 and isMySmile. This checks that the like and comment reached the server, not just the screen. It also depends on the stub server recording comments on that call and returning them, which I should confirm.

Other tests in this package are moving the same way: routing through ARouter and starting from richer seed data. This one should match them. The test name and class comment need to describe the new flow. The unused imports for the date formatting and StubServer go. Imports for Application, Intent, View, EditText, ApplicationProvider, ARouter and Shown come in.